Filtering the class list by equipment wrongly hides treadmill classes outside the FUSION category. The class data lists the treadmill as equipment, but the filter screen offers no treadmill option in those categories, so once any equipment is picked, such a class can never match. Users who choose, say, dumbbells lose classes they could take. The treadmill should only count against a class in FUSION, where the screen does offer it. The filter should also keep compiling against the current class and duration-range model, and Java code, tests included, needs a simple way to read which equipment the filter always ignores.

Today, when `equipmentFilter` is not empty, `ClassListFilter` builds a `requiredEquipment` list for each class from `fitnessClass.getEquipment()`. It leaves out only what is in `excludedEquipment`, and that list then decides whether the class matches. The treadmill is not in that set, so it is always counted. That is fine for FUSION classes, where the filter screen lets the user select a treadmill. In every other category the screen has no treadmill option. That means the user can never meet the requirement, and a non-FUSION class that lists the treadmill probably never matches an equipment selection.

I don't want to add the treadmill to `excludedEquipment`. That would also stop it counting for FUSION classes, where the user can select it and expects it to matter. Instead I'll make the condition depend on the class: skip `Equipment.TREADMILL` unless `fitnessClass.getCategory() == ClassCategory.FUSION`. That needs the `ClassCategory` import. I'll also reword the nearby comment so it gives the reason, which is the missing option on the screen.

Some edge cases. An empty equipment filter leaves this whole branch alone. A non-FUSION class whose only equipment is the treadmill now ends up with an empty `requiredEquipment`. I still need to look at how the check after the loop treats an empty list, because that is what decides whether such a class shows up. A FUSION class that lists the treadmill still needs the treadmill to be selected.

Other things need to change alongside this. The model seems to have new names now. In the code I'll use `calculateBodyGroupPercentages` instead of `getCategoryBreakdown`, `getMinDurationSeconds` and `getMaxDurationSeconds` on the range instead of `getStart` and `getEnd`, and `getTotalDuration` instead of `getDuration`. I'll keep the behaviour the same: REST and the JOG, SPRINT, RUN and CYCLE exercises stay out of the breakdown, and the duration check stays a half-open `until` range on the duration cast to int. Java callers currently have to go through `Companion.getExcludedEquipment()`. I'll add a small static `ignoredEquipment()` that returns that same set, so Java code and tests can read it directly.

Tests should pin down three things. First, a non-FUSION class that lists the treadmill plus one other item matches when only that other item is selected. Second, a FUSION class with the treadmill does not match unless the treadmill is selected. Third, `ignoredEquipment()` returns the same set as the companion. A duration case should also confirm that the end of a range is still excluded after the switch to the new getters.